A progress dialog shown within a second of dismissProgress being called is torn down by that pending dismissal, and the field is then cleared, so the new dialog vanishes or leaks. Each dismissal should affect only the dialog that was showing when it was requested. Separately, a TypedArray in the translucency check is never recycled.

Right now dismissProgress posts a runnable with a 1000 ms delay. Only when it runs does it read progressDialog, dismiss it inside a try, call b() in the finally, and then set progressDialog to null. If a new progress dialog is assigned to progressDialog during that delay, the stale runnable dismisses and releases the new one and nulls the field. I'll capture the current dialog into a final local and clear the field right away, before posting. The runnable then acts only on its own captured instance, and a later show builds a fresh dialog that the earlier dismissal leaves alone. The null check stays, so calling dismissProgress twice still only posts one real release. A test should show, dismiss, show again within a second, and check that the second dialog is still showing after the delay.

Separately, the reflective isTranslucentOrFloating check gets a TypedArray ta and never recycles it. I'll recycle it after the invoke, inside the try. If invoke throws, ta still goes unrecycled, and a finally would fix that. The javadoc needs rewording to describe the new timing.